Switching branches from the branches bottom sheet is unreliable. Picking a branch should always clear the cart and restart the app in that branch, whichever screen opened the sheet, so old-branch items never carry over. Closing the sheet without picking must leave everything as it was and tell the opening screen nothing happened. The restart should not depend on the sheet still being open when the branch change is confirmed.

Right now a row tap only calls viewModel.saveUserSelectedBranch. The sheet waits for AppViewModel's onSelectBranch, records the result in branchChanged, and then dismisses itself. onDismiss calls listener?.onStartRequested() when branchChanged is true, and onNoOpAction() otherwise. This puts the restart in the hands of whatever fragment opened the sheet, through its listener. It also depends on the sheet still observing with viewLifecycleOwner when the signal arrives. And every host has to get the restart (and probably the cart clearing) right. I want the activity to own that outcome by reacting to onSelectBranch itself, so the sheet no longer observes it at all.

In the sheet, a tap sets a branchChosen flag, saves the branch and dismisses at once. onDismiss reports onNoOpAction only when nothing was chosen, and it no longer calls onStartRequested. Hosts therefore need a look. FashionAllProductsFragment now builds the sheet with the plain constructor and calls setListener(this) instead of using newInstance(false). Other callers, and any listener code that relied on onStartRequested, probably need the same treatment. One edge case is tapping the branch that is already checked. The sheet treats it as a choice and stays silent, so whether anything restarts depends on what onSelectBranch emits; I should check that. A test should pin down three things: a row tap saves the branch and dismisses without onNoOpAction, a dismiss without a tap calls onNoOpAction exactly once, and the activity clears the cart and restarts on a real branch change.